The feature-flag decision code no longer matches the reorganised flag types. It still imports the old local and remote flag types and loader. It also reads an app-versions property that the remote flag model no longer exposes. It needs to build again against the current types, and the "update available" check must keep working.

Right now this file imports LocalFeatureFlags and LocalFeatureFlagsLoader from the loaders package and RemoteFeatureFlags from the features package. isUpdateAvailable reads appVersions off the remote backing model. The remote model now implements CommonFeature.BackingModel, which exposes getVersions(), so from Kotlin the property is versions. The local model implements Feature.BackingModel, and the loader class in the loaders package now seems to be called LocalFeatureFlags; I still need to check that. I alias the imports so the old names stay valid: Feature as LocalFeatureFlags, CommonFeature as RemoteFeatureFlags, and loaders.LocalFeatureFlags as LocalFeatureFlagsLoader. This matches the alias the remote loader already uses, and it means the rest of the class does not need renaming. The only real code edit is switching appVersions to versions.

The existing behaviour stays the same. A null model or null versions returns false, and the comparison of mandatoryVersion against this.appVersion is left as a plain string comparison. A test should cover three cases: a provider that returns null gives false, a model with null versions gives false, and a mandatoryVersion above the current version gives true.